The ban list item binding still refers to its bound ban under an outdated field name that no longer matches the name used by its base binding. The generated bindings need to agree with their base classes and models again, so the project builds and a ban set on an item actually shows up.

Right now `setBan` stores the ban in `mModel` and marks dirty bit 1. `executeBindings` then reads `mModel` back into its local `ban`, and bits 1 and 2 decide what gets rebound. The stored name is probably declared on `BanItemBinding3` as `mBan` now, so `mModel` either no longer resolves or points at the wrong thing. I could declare a `mModel` field locally, but that would shadow the parent's field and leave two copies of the ban. So I rename both the write and the read to `mBan`. They have to move together, or `setBan` would write one field and `executeBindings` would read another, and the views would never see the new ban. The null-ban path and the dirty-flag bookkeeping stay exactly as they are.

The same kind of drift appears elsewhere. Some bindings read public fields such as `count`, `selected` and `country` where the models now expose getters. The toolbar binding uses `coordinatorLayout` for the view now named `coordinator`. The ad binding calls accessor names ending in "2". I align each of those with the current names too. A test should set a ban, run pending bindings and check that the item views reflect it, then set null and check that nothing fails.